On the battle detail screen, two comment lists share one nested scroll view. When I scroll to the bottom of a list to load more comments, the loading footer often vanishes before the next page has arrived. That happens because any scroll event is enough to finish the footer, even while the request is still outstanding. The footer then looks idle or finished, the user is given no sign that a page is coming, and another load-more can start on top of the first. Each list's footer should stay in its loading state until that list's requested page actually comes back.

Both comment adapters live inside a single nested scroll view, and the scroll listener's `onResult` callback handles case 1 by calling `loadMoreComplete()` on each adapter whose `loadMoreModule.isLoading` is true. The intent seems to be resetting a footer that was only nudged into loading by the `L()`/`p()` scroll machinery. But the reset happens no matter whether `viewModel.loadComments` has actually been called for that list. So when a real page request is in flight, the next scroll event completes the footer early. The response then arrives at a footer that is no longer loading. The error path in the observers only calls `loadMoreFail()` when `isLoading` is true, so a failure can be lost as well.

I need to tell a footer that is loading because of a scroll nudge apart from one that is loading because a request is out. The cleanest way is one boolean per list, marking a load-more page as asked for and not yet answered. I set it right before `viewModel?.loadComments(...)` in the branch that fetches another page, not in the branch that only bumps `commentPageOne`/`commentPageTwo`. I clear it at the top of `leftCommentsResult` and `rightCommentsResult`, right after the loaded flag is set and before the error check, so both success and failure release it. The scroll callback then completes a loading footer only when its list has no request outstanding.

Gating the scroll callback's `loadMoreComplete()` calls on this flag keeps the existing scroll behaviour for the nudge case. The lists stay independent: the left response clears only the left flag, and the right response only the right. One edge case is that `loadComments` serves both sides with a `type`. I'm assuming each list's response comes back through its own LiveData, and that mapping still needs checking. If a request never answers, the footer stays loading, which is more honest than faking completion.

A test should start a load-more on one list and fire scroll callback 1 before the response arrives. The footer should still be loading at that point. After the response, it should be complete or failed as appropriate. The other list's footer should be unaffected throughout.